The home activity is hard to read and hard to maintain because its fields and locals have names that say nothing. p1 to p4 are the promo loaders' progress dialogs, b1 to b5 are the promo bitmaps, and wc1 to wc4 and view1 are the exit-dialog slots and layout. In the exit dialog, a variable called share holds the exit button. The preload methods are numbered in the opposite order to the link tasks they start. I want every name to say what it holds or does, with the app behaving exactly as it does now.

Today HomeMainActivity declares ProgressDialog p1..p4 and Bitmap b1..b5. The loader AsyncTasks create and show those dialogs in onPreExecute, then store the downloaded bitmap and dismiss the dialog in onPostExecute. onCreate calls four preload helpers, each in its own try. preloadFirst starts FetchLink4Task, and preloadFourth starts FetchLink1Task, which a comment has to explain. The back-key handler inflates the exit layout into view1 and pulls four ImageViews wc1..wc4 from lefle11..lefle14. It puts b1..b4 into them when non-null, and puts b5 into any slot whose packageNameN equals getPackageName(). The handler then wires listeners onto four buttons named share, ok, exit and rate.

No behaviour is broken. The problem is that the names mislead. The worst case is the button group: share is bound to R.id.exit, and exit is bound to R.id.exit4. Anyone editing this would probably attach a handler to the wrong view. The preload numbering is the same kind of trap. The icon arrays effectListnms and effectListIcns also look like leftovers from an effects feature, when they really hold icon names and drawable ids.

I'll rename by meaning. The fields become progressDialog1..4 and bitmap1..5. The arrays become iconNames and iconResIds. The preload helpers become preloadLink4..preloadLink1 after the task each one starts, so the explanatory comment can shrink to a single sentence. Inside the handler, view1 becomes exitView and wc1..wc4 become promoSlot1..4. For the buttons I'll name each variable after its view id: exit for R.id.exit, cancel for R.id.cancel, exit4 for R.id.exit4, and rate stays rate. I could instead rename the listeners or reorder the preload calls so the numbers run 1 to 4. I won't. That would change the order in which the tasks start, and the goal is pure renaming. onCreate keeps calling them as link 4, 3, 2, 1. I'll also drop the redundant double parentheses around the KEYCODE_BACK comparison.

The risky spot is the button block, because two names trade places. The view currently called exit (exit4) carries ExitDialogClickListener, and share (R.id.exit) carries ExitPromptClickListener. After the rename, exit4 must still get ExitDialogClickListener, exit must get ExitPromptClickListener, and cancel keeps CancelDialogClickListener. The promo slots keep their listeners in order: TransparentApp, FileManager, PdfScanner, PhotoFrames. The null checks and the equals checks against the "h" defaults stay as they are.

The fields are package-private and are touched from outside the activity. BackgroundBitmapLoader writes b1/p1, OverlayBitmapLoader writes b2/p2, and IconBitmapLoader writes b3/p3. Their code and their doc comments need the new names. There is probably a fourth loader for bitmap4/progressDialog4, and something that fills bitmap5. I still need to find those and update them, and I should search for any other reader of effectListnms, effectListIcns or the old preload names. HomeScreenTest reads home.p1..p4 and home.b1, b3 and b4 directly, so it must move to the new names or it won't compile.

For tests, the existing checks should pass unchanged after the rename. One asserts progressDialog1 and progressDialog4 exist and that all four end up dismissed. Another asserts bitmap1 and bitmap4 stay null when their loads fail. The promo-image test needs bitmap1 and bitmap3 to appear in lefle11 and lefle13, while lefle12 keeps its layout drawable. I'd also like a test that clicks R.id.exit, R.id.exit4 and R.id.cancel in the exit dialog and checks that each still produces its current effect. That would catch any swap in the button wiring.